Several list adapters and form views each hand-roll the same "drop the old text watcher, set the text, attach a new one" dance for recycled EditTexts. The copies use different tag keys and one uses an unchecked cast. Recycled fields should behave the same everywhere and never keep a stale watcher.

Today each caller stores its watcher as a view tag and removes it on the next bind. The tag key varies. PastTermView, DrugAllergyHistoryView and PastAllergyView use R.id.et_four, and SystemicHistoryAdapter uses R.id.et_one. PastDiseaseAdapter keys by the field's own getId(). PingGuFormPresenter's private attachWatcher/detachWatcher key all three fields by R.id.et_qianzhui. FamilyHistoryView casts the tag straight to TextWatcher with no instanceof check, so it would throw if that tag ever held something else. The logic is correct in most places, but it is copied and drifting.

I'll put one unbind and one bind helper in InputWatchers. Both key by editText.getId(), as PastDiseaseAdapter already does. Keeping the key derived from the field itself means callers can't pick mismatched keys. This relies on every field having a real resource id, since setTag rejects non-resource keys. The callers here all come from holder.getView(R.id.…), but any new caller still needs a check. Callers keep calling setText between unbind and bind so the rebind isn't reported as an edit. PingGuFormPresenter's private pair goes away. A test should rebind the same field twice and confirm only the latest watcher fires. It should also confirm unbinding a fresh field is a no-op, and that setText between the two calls triggers nothing.